The notification helper builds notifications and checks whether they are enabled through small wrapper classes with unclear names (a builder, a manager wrapper and a style holder), reaching into their fields directly. This makes the code hard to read and to maintain. The content PendingIntent also states no mutability, which newer Android versions require. I want the helper to use the standard AndroidX notification APIs and to declare the PendingIntent immutable. Notifications should look and behave as they do today: same icon, title, text, expanded text, sound, auto-cancel and tap target.

Today `isNotificationEnabled` wraps the context in a `NotificationManagerWrapper` and, on SDK 24 and up, reads `areNotificationsEnabled()` from its exposed `notificationManager` field. Below 24 it uses the reflective AppOps path. The notification code builds a `NotificationBuilder` and sets fields directly: `notification.icon`, `notification.when`, `contentTitle`, `contentText`, `priority` and `contentIntent`. It passes title and text through `NotificationBuilder.limitCharSequenceLength`, and it fills a `NotificationStyle` whose `bigText` is set by hand. The PendingIntent uses request code 0 with only `FLAG_UPDATE_CURRENT`. Poking at fields like this is fragile. The intent also states no mutability, which apps targeting Android 12 must do, or creating it probably fails.

I plan to move to `NotificationCompat.Builder` and `NotificationManagerCompat.from(context)`. These are the maintained equivalents of the wrappers and map one-to-one onto what is set now: `setSmallIcon`, `setWhen`, `setContentTitle`, `setContentText`, `setPriority(0)`, `setContentIntent`, and a `NotificationCompat.BigTextStyle` with `bigText(content)`. I expect the compat setters to cap sequence length themselves, so the explicit `limitCharSequenceLength` calls become redundant. That is worth a quick check. Fixing the wrappers instead would keep the field-poking style and its unclear names, so I am not doing that. For the enabled check I keep the SDK 24 branch and the AppOps fallback as they are and only change where `areNotificationsEnabled()` comes from. I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Nothing fills the intent in after the fact, so immutability costs nothing. The comment about one shared PendingIntent still holds, because request code 0 and `FLAG_UPDATE_CURRENT` stay, so later extras still replace earlier ones. That is existing behaviour I am not addressing here.

Edge cases: `FLAG_IMMUTABLE` is a plain int constant and is probably ignored on older platforms. I still need to confirm the minimum SDK tolerates it. Priority 0 is the default, which matches the old field value. Channel creation before `notify` stays as it is. The project needs the androidx.core dependency on the classpath, which probably already exists but should be verified. Other callers of the old wrapper classes need a look, because the same kind of move to named library types (OkHttp, EventBus, Rx) is happening in neighbouring files.

A test should build the notification and assert the small icon, the when timestamp, the title, the text, and the big text equal to the content. It should also assert that the auto-cancel flag is set, the sound URI is the default notification sound, and the content intent is present. On API 31 or later it should check that creating the PendingIntent does not throw. It should also check that `isNotificationEnabled` on SDK 24 and up agrees with the system setting.